Three problems with the ad and Games-services handling. The Amazon banner refresh keeps running after the activity is destroyed, holding on to the activity and reloading ads it no longer shows. A delayed Google API connect queued at start can still fire after the activity has stopped and disconnected, reconnecting a hidden activity. Finally, users whose first-use date is on or before 1 November 2017 should not see ads, but the current check matches only 1 November 2017 itself, so earlier users still get ads.

The Amazon refresh works by posting smAmazonRunnable on smHandler. The runnable reposts itself, so Amazon reloads every AMAZON_AD_REFRESH_RATE ms indefinitely, and the comment states outright that nothing removes the callback. cbOnDestroy tears down the MoPub views but leaves the handler alone. The chain therefore outlives the activity. I'll call smHandler.removeCallbacks(smAmazonRunnable) in cbOnDestroy and fix the comment to say so. A fresh init builds and posts a new runnable, so cancelling here does not stop later sessions. I still need to confirm that smHandler is non-null whenever cbOnDestroy runs. If the Amazon runnable was never created, removeCallbacks with null should be harmless, but that is worth checking.

The connect path posts an anonymous Runnable with a delay whenever googleApiClient is not yet connected. Because nothing keeps a reference to it, the stop path can call disconnect but cannot cancel a connect that is still waiting. If the activity stops inside that delay, the client reconnects anyway. I'll keep the runnable in a static smConnectRunnable, matching how the other runnables are stored, and remove it right before disconnecting. Using a flag checked inside run() would also work, but removing the callback is simpler and consistent with the Amazon fix.

The first-use check tests year == 2017, month == NOVEMBER and day <= 1, which only ever matches 1 November 2017. I'll rewrite it as a real "on or before" comparison across year, month and day. Tests should cover these cases: dates in 2016, October 2017 and 1 November 2017 turn smShowAd off, while 2 November 2017 and any 2018 date leave it unchanged. For the handler changes, I'll check that no Amazon reload happens after cbOnDestroy and that no connect happens after a stop that follows a start.